The capture callback handed to takePicture is named ActivityContext, yet it is no context at all. It handles what happens once a photo is saved. The name misleads anyone reading CameraClickListener or the callbacks package, so it should describe its actual job.

In CameraClickListener, capture.takePicture is given outputOptions, activity.cameraExecutor and a new ActivityContext(activity, photoFile, false, 24). Going by its doc comment, that class runs once the image is saved: it updates the thumbnail, the count and the buttons on the main thread. The name ActivityContext suggests an Android Context wrapper, which sends readers the wrong way. I want to rename the class to CaptureSavedCallback in the callbacks package and leave its constructor parameters and behaviour alone.

The doc comment says the only call site passes (false, 24). I am doing a pure rename, not folding those values into defaults or reworking the arguments. Beyond the class file itself, the import here and the one constructor call must change. I still need to search the project for any other reference to the old name. Nothing changes at runtime, so a successful build and one manual capture that still updates the thumbnail and count are enough to check it.